In ImageChooserDialog's camera-capture branch, a local variable named `path` shadows a field of the same name. It holds only the app-named subfolder, and a comment is there just to warn about the shadowing. This is confusing to read and easy to misuse. The local should have its own clear name, and capture behaviour must stay exactly the same.

Inside the camera branch, after both the read/write and camera permission checks pass, the code builds a local `path` string from File.separator, the app name and File.separator, for example "/AppName/". On KITKAT and above, it appends that string to Environment.DIRECTORY_PICTURES and passes the result to getExternalStoragePublicDirectory. The existing comment admits that this local shadows a field called `path`. Any later line in that method that means the field could silently get the subfolder instead. That is the real hazard, and the comment only papers over it.

I'll rename the local to `appSubfolder`, which says what it holds, and shorten the comment to just describe the value. The only use I can see is the getExternalStoragePublicDirectory call, so that changes with it. I still need to check the rest of the method, including the pre-KITKAT branch, for any other reads of `path` that were meant to be the local, and for any that meant the field. The string value is unchanged, so the directory and the "myImage-<millis>.jpg" file name stay the same. A test should confirm that the capture file still resolves to Pictures/AppName/ and that the field `path` is not touched by this block.